The application object stores the catalogue's background remover and photo maker tool ids in fields named `deviceKey` and `mediaSource`. Those names suggest a device identifier and an image source, so readers misread what the fields hold. The fields should be named for the tool ids they carry, with behaviour unchanged.

Today `populateToolCategories` finds the `BACKGROUND_REMOVER` tool in each category and writes its id into `PhotoApp.deviceKey`. It writes the `PHOTO_MAKER` tool's id into `mediaSource`, falling back to an empty string when the id is null. `ToolResultPhotoMakerFragment` reads `mediaSource` as its source, and the photo-maker branch in `ToolCreateFragment` reads `deviceKey` for the request's tool. I will rename the two fields to names that describe the tool ids and update every reader and writer, including the comment in `ToolCreateFragment`. I prefer a rename to adding comments around the old names, because comments would not stop the next reader from misreading the fields. The rename should be purely mechanical.

One thing the new names make obvious is that the photo-maker request sends the background remover's id. That behaviour probably needs its own look rather than being folded into this rename. In `PhotoMakerResultTest`, the wait before processing has to check the renamed properties. Because an empty string is non-null, the wait ends once both tools have been found, even when a tool id is missing.